Every file list and adapter that picks a type icon works out the file extension by hand with its own inline string parsing. That logic should come from the shared utility library instead, so all screens agree on what a file's extension is and any fix happens in one place.

Today each adapter, including AddFileAdapter, computes `ext` as the text after the last dot, or an empty string when there is no dot. It then runs ordered `contains` checks for "txt", "doc" and so on, where the first match wins. The same expression is copied across AddFileAdapter, ShowFileAdapter, ShowPhotoAdapter, MatterRelationFileAdapter, FilesActivity, FileClassifyActivity and several others. I want them all to call `FileUtils.getExtName` from the libutils common package, so there is one definition. In this file that means adding the import and replacing the expression. The icon chain itself stays the same.

Before switching, I still need to check what `getExtName` returns in some cases: a name with no dot, a trailing dot, a leading dot as in ".gitignore", and mixed-case extensions. If it lowercases, names like "A.PDF" would start matching. If it returns null or includes the dot, the `contains` checks may behave differently. A test should pin these down and confirm that "a.docx" still gets the Word icon and "txt.pdf" still gets the PDF icon.